The time step still shows only the service name and price under its title bar. The doctor choice, the dates bar, the day's free times and the clinic's request form are all missing. The clinic's block therefore needs to be readable by the request form under the names that form uses: the slot, its placement, the time zone, whether the organisation can be changed, and its title. The form must also know whether its button sends a call-back window or does nothing. Without this, the body cannot be built.

Today `TicketsBlockState.Slots` implements only `TicketsBlockState`. It carries `content`, `position`, `timeZone`, the `clinics` list and `selectedClinic`. The request form instead reads a `booking.BookingState.Content`, which asks for `slot`, `placement`, `info`, `dates`, `isChangeOrganizationAvailable` and `organizationTitle`. The form also needs to know what its button does. I could write a separate mapper that copies `Slots` into another object. That duplicates state and can drift out of step. Instead, I have `Slots` implement the form's view through getters over its own fields, under a sealed sub-interface of `TicketsBlockState` that also extends `BookingState.Content` and adds the button's action.

The mapping has a few edge cases. `info` is the time zone only when it is `SelectedTimeZone.Visible`, and null otherwise. The organisation can be changed only when there is more than one clinic. The title falls back to an empty string when the selected clinic's name is null. The action is `Send` carrying the `cta` of `Content.Available`. For `Content.Unavailable` it is `NoAction`, because only a call-back window is sent with the button and the phone needs none.

I also add a `List` alias for `Unselected` alongside `Tickets` and `Loaded`, presumably so the body can refer to that block by that name. Inside the interface this alias shadows Kotlin's `List`, so the `tickets` and `clinics` fields must be written as `kotlin.collections.List`. Tests should check the following: one clinic versus two for `isChangeOrganizationAvailable`; `info` is null for a zone that is not `Visible`; Available content gives `Send` with its `cta`; Unavailable content gives `NoAction`.